When a contract termination is sent, the app jumps straight back to the contract's detail screen, so the user never sees a confirmation. We want a termination confirmation page in between. It should show the termination title, a text stating the date the contract ends, and the advice card. Once that end date has passed, the card should switch to its outdated icon and text. Leaving the page, whether by confirming or closing, should reopen the contract's detail as it now stands. The page's design-time previews must show the same states the real page does.

The preview screens in this package still build the page from an older model. They import QuoteViewData from viewdata and construct it with titleTextRes and subtitle. They build PageInfo with imageResId and description, call a free formatDate(LocalDate.now()), and render the missing-data preview through l1_2.b, a name whose purpose is unclear. The confirmation page now takes QuoteViewData from app.confirmation.model, whose fields are titleRes, description and a nullable pageInfo. PageInfo's fields are now iconRes and textRes. The ScrollableContent composable already reads that model. Until the previews match it, the file will not compile.

I keep the previews' existing structure and just rename to the new fields, rather than routing them through QuoteViewDataMapper. The mapper needs a Context, a ContractType and a transfer date, and building those only to draw a preview adds noise. Building the model directly also lets each preview state be picked explicitly. The second preview is the normal money card. The third is the outdated plane_red card. The fourth has a null pageInfo, so the footer back button shows. That matches the two branches in the mapper plus the no-card case. The date now comes from the formatDate extension on LocalDate, the same one the mapper uses from app.helpers. Whether that extension is already imported here still needs a look. The missing-data preview switches to the plain material Text.

Beyond this file, a few pieces have to agree. The presenter reads contractType, transferDate and reason from the context. The navigation passes the transfer date rather than an id. WalletCoordinator replaces the termination screen with the confirmation fragment. Its close pops twice before reopening the contract, and openConfirmation currently just closes.

Edge case: the mapper uses isBefore(LocalDate.now()), so an end date of today still gets the normal card. Only a strictly past date is outdated. A test should pin down three things on the mapper. A past date yields the plane_red outdated card. Today and future dates yield the ic_money card. The description carries the formatted transfer date under the faq_heading_termination title. A coordinator test should check that closing returns to the contract's detail.